The news screens drive shared behaviour through the performAction hook using bare numbers: 10 locks the UI, 11 unlocks it, 21 asks for login, 31 tracks a page view, and the news activity handles 151 to refresh the list. Nobody reading the news detail fragment, the sub-comments fragment, the news list or the news activity can tell what a call does without looking up the dispatch code, and the Javadoc repeats the numbers. Every call should say what it means, with no change in behaviour.

In the news detail fragment, LikeListener calls performAction(11) before it looks at the response status. like() calls performAction(21) when Session has no token and performAction(10) just before it sends the like request. onStart calls performAction(31), and both navigation paths call it before showItem. The sub-comments fragment, the news list and the news activity use the same numbers, and the activity switches on case 151 to call notifyDataSetChanged on the list fragment. Apart from a comment on case 151 in the activity, the numbers are the only record of what each action means, and the Javadoc on LikeListener and like() repeats them instead of explaining them.

I'll give each code a name at the level where the callers can see it. The lock, unlock, login and page-view codes are probably best placed on GalmebexFragment, because more than one fragment subclass uses each of them and the activity can reach them through GalmebexFragment. The detail-update code belongs with NewsDetailFragment, so the activity names it through that class. Replacing the int with an enum would describe the actions better, but performAction takes an int and the activity's dispatch switches on it, so the signatures would have to change across the whole fragment and activity hierarchy. That is far more than a readability fix. The names have to be static final ints with compile-time values so they still work as switch case labels. Their values must be exactly 10, 11, 21, 31 and 151, or the base-class dispatch, which I still need to check, will stop matching.

I'll update the Javadoc to use the names as well. I also need to search the project for other performAction calls or case labels that still use these numbers, including where 151 is sent, so no magic literal is left beside its named twin. Behaviour must not change: unlock still runs on every like response, and the page-view call still runs before showItem. A small test should pin each constant to its numeric value. A test that sends the detail-update action to the activity should check that it still returns true and refreshes the list.